The chat report screen's presenter still keeps its report categories as ProductTag. The store's getBanners lookup now hands back a different category type. Align the presenter with that type so the report categories load and the selection works with the current model. Today the types no longer line up.

Right now ChatReportPresenter holds the report categories as an ArrayList of ProductTag. selectedCategory is a ProductTag too. It fetches the list through getBanners with a DataCallback typed on ProductTag, and onSuccess clears the list and adds the whole response. The project is moving to a shared set of category types. The new product details presenter already keeps its report types as Category3. The other presenters are being switched to Category4 and CategoryItem in the same sweep. So the store call probably now delivers Category3, and this presenter should follow.

The fix is to change the element type of categories, selectedCategory and the callback's generic type. The replace-in-full behaviour in onSuccess stays as it is. I still need to check that every use of selectedCategory or list items later in the file is on accessors that Category3 offers. The report dialog adapter or views that receive this list may also need the new type. A test should pin that a successful load replaces the old categories in full and that the chosen item comes back as a Category3.